The folder repository and folder store interfaces take their final callback argument as `sc.e_2`, a type whose meaning is unclear. It is not the standard Kotlin coroutine continuation that the rest of our coroutine code passes around. Callers that hold a real `kotlin.coroutines.Continuation` cannot call these methods cleanly, and the signatures are hard to read.

Every folder operation should take the standard continuation type instead. This applies to the repository, its default-argument helper, the store, and their implementations. These methods then line up with the coroutine machinery and with each other.

Today `FolderRepository` declares `createFolder`, `deleteFolder`, `deleteFolders`, `loadFolders`, `markFolderRead`, `moveFolder`, `saveFolder`, `setFlags` and `updateFolder`. Each ends in an `e_2` parameter and returns `Object`, which is the usual shape of a suspend function seen from Java. `observeFolders` alone returns an `f_2` and takes no continuation. `DefaultImpls.setFlags$default` also takes an `e_2`. It throws `UnsupportedOperationException` when the trailing `obj` is non-null, uses mask bits 4, 8, 16 and 32 to null out `num`, `l`, `bool` and `str2`, and forwards to `setFlags` with the same continuation. `FolderStore` and its implementations follow the same pattern.

The problem is only the parameter type. `e_2` is an unclear name sitting where `Continuation` belongs. Anything that arrives with a genuine Kotlin continuation either fails to type-check or needs a cast. I could add a bridging wrapper that converts between the two, or keep `e_2` and document it. Either option leaves two names for one concept and pushes conversions onto every caller. Switching the import to `kotlin.coroutines.Continuation` and retyping each parameter is the smallest honest fix. I keep the raw, non-generic `Continuation` so the `Object` return convention stays exactly as it is. I also update the interface doc comment that names `e_2`.

The behaviour of `setFlags$default` must not move. The null check on `obj`, the mask handling, and the pass-through of the continuation stay as they are; only the declared type changes. `observeFolders` and `FolderStore.observeFolder` take no continuation, so they stay as they are.

This type has to change everywhere at once or nothing compiles. `FolderRepositoryAdapter`, `FolderStore` and `RealmFolderStore` each need matching signatures, and the adapter's class comment mentions `e_2` too. The backing object behind `RealmFolderStore`'s `realm` field, and any callers that build or pass an `e_2`, probably need the same treatment and still need a look.

For tests, I want `setFlags$default` called with a `Continuation` and a mask that omits all four optional values. The test should check that the store receives exactly those nulls and the very same continuation instance. It should also confirm that a non-null trailing argument still throws `UnsupportedOperationException`.